String building in the login panel (and similar spots across the launcher) is written in a roundabout way: a fresh builder is created, the first piece is inserted at position zero, the rest are appended, and the result is turned back into a string. This makes simple concatenations such as status messages, link labels and site URLs hard to read and review. I'd like these expressions rewritten as plain, readable concatenation that yields exactly the same strings, so the code is easier to maintain without any change in what users see or which pages open.

Right now, methods like showMessage, showError, openRegisterPage, the username-based link method, createLinkLabel and the mouse listener inside it each build their text with the insert-at-zero-then-append pattern on a new StringBuilder. Inserting at index zero of an empty builder is the same as appending, so every one of these is just an ordered concatenation of the decoded pieces, the caller's text, Main.siteHost or the encoded username. There is no bug in the result. The cost is readability: the pattern hides the order of the parts, and it sits next to places like the first argument of openRegisterPage that already use the plus operator, so the file mixes two styles for the same job.

I'm replacing each builder chain with the plus operator, keeping the operands in the same order. Java compiles such concatenation to equivalent builder or concat code, so behaviour and performance stay the same, and none of these run in a loop where an explicit builder would help. I don't want a shared helper or String.format here. Format strings would change how special characters behave, and a helper would add indirection for one-line expressions.

The main edge case is null handling. StringBuilder.insert and append with a null String both write "null", and so does string concatenation, so a null text or siteHost behaves the same either way. The other risk is precedence when a conditional sits inside the chain. That happens in other files, such as the JSON writer's ternaries, where I have to keep the parentheses. In this file every operand is a plain call or variable, so there's no precedence trap. I also make sure the decoder calls stay exactly where they are, with StringDecoderA, StringDecoderC, StringDecoderD and Mod.decrypt in the same positions, since their outputs are opaque to me and order matters.

The same pattern shows up across the launcher: the server browser's online label, the Java version argument, news post captions and links, and JSON escaping. I'm converting those in the same pass for consistency, and other files probably need a look too. A test should pin the exact strings. The status label text from showMessage and showError for a sample input, the URLs passed to openLink and openUrl for a given siteHost, and the label text from createLinkLabel should all be identical before and after, including the case where the input is null.